The full-screen photo viewer is built on a base activity, a pager callback and a shimmer call whose names are unclear. It should use the standard AppCompat activity, the ViewPager page-change listener and the Shimmer start method, like the gallery screens and status fragments being moved over at the same time.

The file name this screen takes from each image's url is also wrong. An encoded document url yields a name that starts with a stray "F". A plain file path yields the whole path. Share, repost and download need the actual file name.

This activity extends a class named only `g.d_2`. It registers its pager callback through `viewPager.b(new ViewPager.i_2() {...})`, overriding `g(float v, int pos)`, `j` and `l`, and it starts the banner placeholder with `shimmerFrameLayout.b()`. None of these names say what they are. The sibling classes are moving to `AppCompatActivity`, `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) and `startShimmer()`, so this screen should follow. One detail matters in the scroll callback. The old method took the float first and the position second, while the standard `onPageScrolled` takes position, offset and pixel offset. `pos` has to come from the first argument, or `mediaItems.get(pos)` reads the wrong thing.

The naming bug sits in the same callback. Today it computes `username.substring(username.lastIndexOf("2F") + 1)`. For an encoded document url with "%2F", the +1 skips only the "2", so every name keeps a leading "F". When "2F" is absent, as in a plain storage path, lastIndexOf returns -1 and the whole url survives. A plain file name that happens to contain "2F" gets cut in the middle. I'll decode the url with `Uri.decode` and take `new File(...).getName()`. That turns "%2F" into real separators and returns the last path segment in every case, with no string offsets to get wrong.

The existing comment points out that inside the anonymous callback, "this" is the callback and not the activity. The share, repost and download listeners built there need the activity. I could make the activity itself implement the listener. That would change who owns those listeners and put scroll-state methods on the activity. Instead I'll keep the per-page callback and give it a small abstract static base that implements `OnPageChangeListener` and carries the activity in a final `screen` field, constructed with `BigScreenPhotoActivity.this`. I'm naming it `PhotoPagerAdapter` as a nested type, and that clashes with the real adapter class. So the `pagerAdapter` field has to be declared as `app.gallery.adapter.PhotoPagerAdapter`, and any other bare use of that adapter name in this file needs a look.

Elsewhere, the gallery's `PageChangeListener`, `ImagesGalleryActivity` and the photo and video fragments get the same treatment: `startSupportActionMode`, `ActionMode.finish`, `setTitle`, `invalidate`, and `super.onResume()`. Anything else in this file still calling a short unclear method on the activity base or the pager probably needs renaming too, and I'll sweep it when I touch the imports.

A test should check the extracted name for three inputs. A plain path like "/storage/x/Statuses/a.jpg" should give "a.jpg". An encoded document url ending "%2FStatuses%2Fa.jpg" should also give "a.jpg" with no leading "F". A bare name should come back unchanged. It should also check that scrolling to page n binds the buttons to `mediaItems.get(n)`, which guards the argument order. Finally, the banner placeholder should actually shimmer while the ad loads.